In `Flows.launchFlow$default`, the lifecycle scope parameter and the dispatcher local are typed with unclear names (`androidx.lifecycle.nN`, `qQ3.bD`). They do not say what they are and do not match the real library types. We want them to use the proper lifecycle and coroutine types so the signature can be read and called correctly.

`launchFlow$default` takes a scope typed as `androidx.lifecycle.nN` and holds `app.utils.Q5.u` in a local typed as `qQ3.bD`. The comments already treat these as a lifecycle coroutine scope and a dispatcher. The related coroutine classes are being moved to real library names at the same time: `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `CoroutineDispatcher`. So I am typing the parameter as `androidx.lifecycle.LifecycleCoroutineScope` and the local as `kotlinx.coroutines.CoroutineDispatcher`. I am only renaming the types, not wrapping or adapting them, because they are the same types under unclear names.

Behaviour does not change. The mask checks for 4 and 16 still null out the optional actions. `flowOn` still moves only the count-down emission. Callers that pass the scope probably need updated signatures, and that still needs a look. A test should confirm that the method compiles and links against the real types. It should also check that the emissions from `count` and the completion callback behave as before with each mask value.